The screenshot-drawing coroutine imports its coroutine and Kotlin runtime types from unclear short packages (nx, sw, vw, ww, xw, dx) instead of the real Kotlin and kotlinx.coroutines packages. That breaks compilation against the actual libraries and makes the code hard to read. It should reference the standard types.

Right now this file takes CoroutineScope from nx, Unit from sw, Continuation from vw, CoroutineSingletons from ww, SuspendLambda from xw and Function2 from dx. Those are the same kinds of types that kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines provide. Other coroutine classes in the project (the payment, logout, save-profile and FAB coroutines) are moving to the real packages in the same sweep. This one has to move with them so every SuspendLambda subclass agrees on one Continuation and Function2 type.

I only swap the import lines. The simple class names stay the same, so the class body should compile unchanged. I leave tw.Intrinsics alone, since it is not part of this set and may be used differently. I still need to check that nothing in the body names these types by their old package. The test I care about is that the file compiles against kotlinx.coroutines and still returns Unit.INSTANCE after handing the bitmap to the scaling task.